There is currently no way to look up the stored OAuth credentials belonging to a given client. The only option is to check whether credentials with a client ID exist at all. Callers need to retrieve the actual credentials for a client, getting an empty result when there are none.

The OAuth credentials DAO interface offers `existsWithID(String clientID)`, which only answers yes or no, on top of whatever `GenericDAO` provides. Code that needs the credentials themselves, for example to validate or list them per client, has nothing to call. I'll declare `findByClientId(String clientId)` on the interface, returning a `Collection<OAuthCredentials>` rather than a single object. The contract is "empty if none", so callers never see null, and the lookup doesn't assume one row per client.

The SQL implementation follows the session pattern of `existsWithID`. It gets a session, runs a Hibernate criteria query with `Restrictions.eq` on the `clientId` property, then releases and commits. On a `RuntimeException` it rolls back and rethrows. I still need to confirm that the mapped property is really named `clientId`. A test should cover an unknown ID returning an empty collection, and matching rows all being returned.